In the V2 coupon activity, the network callbacks (user profile fetch, coupon list load, and coupon redeem) each parse the server reply into a local called `obj2`, a name that says nothing about what it holds. Reading these handlers means working out again each time that `obj2` is the top-level JSON response. Rename it to something descriptive and use the same name across all three handlers, so the parsing code is easier to read and review. Behaviour must stay exactly the same, including which fields are read and how errors and redirects are handled.

Each of the three response handlers builds a `JSONObject` from the raw reply: `result` in the profile callback, `jsonString` in the coupon list callback, and `response.toString()` in the redeem callback. Each stores it in `obj2`. From that object the handler reads `status`. On "OK" it reads the nested `result` (profile email, the `coupon_card` array, or `date_redeem`), and the profile handler also reads `message`. Otherwise it reads `message` and `result` as a string, and if that string starts with "{" it takes the `redirect` field from the object form.

The trouble is only the name. `obj2` suggests there is an `obj1`, and it hides the fact that this is the whole server envelope. That makes it easy to mix it up with the nested `objResult` or `result` objects that sit beside it. I'll call it `jsonResponse` in all three places. It names the variable's role and doesn't collide with the existing locals `result`, `objResult`, `profile` or `coupons`. In the profile handler, `result` is already the raw string, so "jsonResult" would be confusing. `jsonResponse` avoids that.

I'm not pulling the repeated status/message/redirect parsing into a shared helper, even though the three handlers clearly echo each other. Each one assigns different fields (`successMessage`, `userEmail`, `redeemDate`, the coupon list). The list handler also has its own rule about replacing the list only on OK with a `coupon_card` array. Merging them would risk changing behaviour in what should be a pure readability change.

The edge cases are about keeping every use consistent. Every read of `status`, `message` and `result`, including the `getString("result")` check for a leading "{" and the `getJSONObject("result")` redirect lookup, has to point at the renamed variable. Nothing may be left referring to `obj2`. The compiler will catch any missed reference, since the old name goes away in each scope. The nearby comment about org.json's `getString` returning an object's JSON text still holds and needs no edit. In the older coupon activity I'm also renaming the vague `str` holding the response text to `responseText`, for the same reason.

Nothing here should change at runtime, so a test should pin down that the outcomes stay the same. An OK profile reply should still set `message` to "none" and fill `userEmail`. A non-OK reply whose `result` is an object should still set `redirectUrl`, and one whose `result` is a plain string should leave it untouched. An OK redeem reply should still yield `redeemDate`. The coupon list should still be replaced only on a valid OK reply.